The accessor on UserMapResponse is named as if it returned a channel map, but it returns contacts keyed by user id. This misleads everyone reading the callers. Rename the accessor to match what it returns, and update every caller.

In SingleEntityCache, a successful UserMapResponse is handled by calling getChannelMap() up to three times. The method checks that the map is non-null and holds the logged-in uid. It then takes that Contact as the entity and notifies each listener with onChanged. The map is a LongSparseArray<Contact> keyed by user id, so "channel" is simply the wrong word for it. Other loaders and runnables read the same map by the same name, and some comments even describe it as a "channel map".

I'm renaming the field, getter and setter on UserMapResponse together rather than adding an alias beside the old name. Keeping both names would leave the confusion in place. This is a pure rename: the null checks, the uid lookup and the listener loop in this class must behave exactly as before. Every other caller needs the same substitution, along with the comments that mention a channel map. Whatever populates the response through the setter probably needs updating too, and I still need to check for it. The compiler will catch anything left on the old name. One test should confirm that a response carrying the current uid still reaches the listeners with the same entity.